Several helper classes in this file have short names that say nothing about their purpose: Zu, gY, ER, Zr, t1, ee0, kE0, Os0, Xx, Bg, FP, wa0, Ma0, dV and W. They are used by the Glance image emitter, the text and mouse selection pointer handling, and the lazy list and grid layouts. Code that reads `dV(W(columns, horizontalArrangement))` or `ee0(handler, 1)` gives no hint of what it builds, so the call sites are hard to review and maintain. Each of these classes should have a name that describes its role, with no change in behaviour.

Each class in this file already has a doc comment that says what it is. Zu is the boxed ContentScale, which defaults to ContentScale.Fit. gY holds the EmittableImage factory, and ER wraps a factory that is handed to Composer.createNode. Zr holds the image node's setters and the semantics finder. t1 and ee0 are drag steps, kE0 waits for a long press to end, and Os0 runs a pointer block. The lazy-layout group covers Xx, Bg, FP, wa0, Ma0, dV and W. The comments are clear, but the names are opaque, and the call sites in the parts objects only ever show the names.

The cause is the naming alone, so I will give each class a name taken from its doc comment. Zu becomes ImageContentScale, gY becomes ImageNodeFactory, ER becomes NodeFactory and Zr becomes ImageNodeSetters. t1 becomes MouseSelectionDragStep, ee0 becomes TextDragStep, kE0 becomes LongPressEndWait and Os0 becomes PointerBlock. Xx becomes IntervalContentProducer, Bg becomes ItemProviderProducer, FP becomes ItemProviderReference, wa0 becomes ListSemanticState, Ma0 becomes ListMeasurePolicy, dV becomes GridSlotsCache and W becomes GridCellSizes. I could instead add comments at every call site or replace the classes with inline lambdas. Comments would repeat what is already written here. Inlining would change the shape of the code: Ma0 and wa0 are remembered values, and dV is cast back after rememberedValue. A rename leaves that structure exactly as it is.

I am limiting this to type names. The member names inside ImageNodeSetters and ImageNodeFactory (z, A, B, C, D, q) stay as they are for now. So do the `kind` constructor arguments such as 21 and 22, or 1 through 4 and 9. Renaming those as well would double the number of touched call sites and mix two concerns. The class comment on ImageNodeSetters already maps z to provider, A to modifier, B to content scale and C to colour filter.

Some details need care. ItemProviderReference passes an owner class, the name "value" and the signature "getValue()Ljava/lang/Object;" to PropertyReference0Impl. Those strings describe State's getter, not the reference class, so they stay unchanged. The grid code casts `slotsValue as dV`, and that cast must become the new name. If it does not, that file will not compile, and neither will any other file where an old name is left. Comments that mention old names also need updating. These include "A fresh Zu is set on every run of the body" in the Glance parts and the long-press comment about "the dragOffset that kE0 received", so that nothing points at a type that no longer exists.

I need to update the parts objects for the Glance, Compose and lazy layouts, and probably other files as well. Before finishing, I will search the whole project for each old identifier, including string mentions, because short names like W or t1 are easy to miss. This file's imports probably stay the same.

For testing, this file should behave exactly as before. Compilation is the main check. It is also worth pinning a few behaviours. An emitted EmittableImage should get ContentScale.Fit when no scale is given. The grid slot calculation should reuse its result when density and constraints repeat. TextDragStep should report each pointer move as its position minus its previous position. The long-press wait, under withTimeoutOrNull, should still map a null result to Timeout.